The portfolio menu listener calls its dashboard fragment through short, unreadable method names such as S0, u0 and n2. Readers cannot tell what those calls do, which makes this listener hard to check and maintain. Other fragments, listeners and sheets across the app have the same problem. The listener should use the standard, readable Fragment method names. Its behaviour must not change.

In onMenuItemSelected the listener compares the clicked value with three resource strings on the dashboard: goals, trade and save_changes_title. It then launches GoalPortfolioMiniModuleActivity, ActivityProPortfolio with the extra viewPortfolio set to "pro", or ChangePortfolioMiniModuleActivity. A value that matches none of them does nothing. The lookups go through S0, the activity context through u0, and the launch through n2. From how they are used, these are probably getString, getActivity and startActivity. I am renaming them to those names and keeping the same order, the same extra and the same no-match case.

I am keeping getActivity rather than switching to requireActivity. Both appear in the related listener for the same dashboard, so choosing here would be a behaviour decision, and this is only a rename. If the fragment is detached, getActivity may return null. That stays exactly as it is now and is not something I am fixing in this change.

The renames have to land together with the dashboard fragment and the other callers, or the project will not compile. A test should confirm that each of the three labels starts the right activity, that the trade intent carries viewPortfolio set to "pro", and that an unknown value starts nothing.